The startup permission request in RequireObserver keeps its own copy of the Bluetooth permission rules: which permissions are needed on Android 12 and later versus earlier, and which are still missing. SendData4 holds the same rules. The two can drift apart, so the app might ask for different permissions at launch than Bluetooth work really needs. There should be one source of truth for this.

Right now RequireObserver.onCreate builds its own required array: BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is at least S, and ACCESS_FINE_LOCATION otherwise. It then checks each one with ContextCompat.checkSelfPermission and requests the missing ones under REQUEST_CODE. SendData4 has a private requiredPermissions() with the same version split, plus its own loop that filters out granted permissions before requesting under REQUEST_BLUETOOTH. The selection and the filtering are both duplicated.

I'll replace the private helper in SendData4 with a public static method that takes a Context and returns the list of permissions not yet granted. Both SendData4's own request path and RequireObserver will call it. Making it return the filtered list, and not just the required array, removes both loops at once. Taking a Context instead of an Activity keeps it usable anywhere. RequireObserver then drops its Manifest, PackageManager, Build, ContextCompat and ArrayList imports and imports SendData4. Each caller keeps its own request code, so result handling is unchanged. A test should check that on API 31 and up only the scan and connect permissions can appear, that below that only fine location can appear, and that the list is empty when everything is granted, so that no request is fired.